When a RootDocument is saved to a report file, any field that is unset, such as the connection name, database, collection, path, file, query, sort or selection mode, ends up missing from the report. The report format has no notion of missing text. These reports should be written with empty text wherever a value is absent, including the connection id and user name, which are never filled in. Loading a report must still work: an empty query, sort or selection mode should be read back the same way as an absent one. Saved reports then stay consistent and readable.

Today saveTo copies connectionName, database, collection, path and file straight into the ReportRoot. It also sets queryBase and sortBase to null when query or sort is null, and limit to null when selectionMode is null. The report's connectionInfoId and userName are never assigned. The report format is meant to hold no missing texts, so every string field I write should be non-null. I'll use Guava's Strings.nullToEmpty for the plain strings, explicit "" fallbacks for the JSON and enum-name fields, and set connectionInfoId and userName to "". A short comment in saveTo will record why. Startup/end timestamps, docLimit and the boolean flags keep being copied unchanged.

The reverse direction needs care. The loader currently tests queryBase, sortBase and limit against null only. An empty string would go to BasicDBObject.parse or DocSelectionMode.valueOf and probably fail. I'll switch those checks to Strings.isNullOrEmpty, so both older reports with nulls and new ones with empties fall back to an empty BasicDBObject or a null selection mode. I could normalise empties back to null in the loader's plain fields too. I'll leave path and file as read, though, since an empty string there should be harmless. Whether anything downstream treats "" differently from null for those probably still needs a look.

A test should save a RootDocument whose query, sort, selectionMode and string fields are all null. It should assert that every string field in the written report is empty rather than absent. Then it should load the report back and check that query and sort are empty documents and selectionMode is null. A second case should round-trip populated values, so that the query JSON and the selection mode name survive unchanged.